Vehicle data downloads misbehave in three ways. First, a vehicle entry that has a cipher code but no download URL is treated as ready and a task is built with an empty address, when its download info should be fetched from the server first. Second, when a newer version replaces an existing download, the running task keeps going while its record and files are deleted. Third, every unzip starts a single-thread executor that is never shut down, so threads pile up. All three should be fixed.

In the code that decides whether to fetch download info, the server request via getVehicleDataDownloadInfo happens only when both getVersionPath() and getCipherCode() are empty. If the cipher code is set but the path is empty, we fall into the else branch and build a task from an empty URL. That can never succeed. The URL is the thing we need, so the condition should check only the version path. The comments, English and Chinese, must change to match. A path with an empty cipher code still goes to the else branch as before.

When checkVersionNew reports that the server's max version beats the stored fileVersion, we delete the OkHttpDownloadDB record and call removeDownloadTask. We never stop the task first. A task still writing while its row and files are removed can probably recreate files or update a deleted record. I pause the task before deleting. I still need to check that task is non-null on this path, since progress exists there, and that pausing an idle task is harmless.

In the unzip branch, Executors.newSingleThreadExecutor() is created inline and dropped, so its worker thread lives on. I keep a reference and call shutdown() right after execute(). shutdown lets the queued unZipFile job finish and only releases the thread afterward. I don't switch to a shared field executor, because that would need its own lifecycle handling.

Tests should cover three things: an empty path with a non-empty cipher code triggers the info request, a version bump pauses the task before deletion, and the unzip executor ends up terminated once the job finishes.